Tapping the cloud account entry on the Me screen crashes when the custom configuration has no cloud account section. When that config is missing, the tap should just take the normal Flutter login and account route instead of crashing, the same as a ui_type of 0.

Right now cloudAccountJump calls CustomConfigureManager.getInstant().getCloudAccount().getUi_type() straight away, and the comment above it claims the cloud account is always non-null at that point. That claim is wrong. When the configuration has no cloud account entry, getCloudAccount() returns null and the call throws as soon as the user taps the item. If ui_type is non-zero, the method opens PublicWebActivity with the cloud URL and the title from cloud_account_layout_title_tv. Otherwise it goes on to the Flutter login and account routes.

I'll read getCloudAccount() once into a local CloudAccount. I'll set support only when that value is non-null and its ui_type is non-zero, so a missing config falls through to the Flutter path, which is the default that already exists. I'll also fix the comment so it says null is possible. CloudAccount may need an import in this file, and I still need to check that. A test should cover three cases: a null config goes to the Flutter route without throwing, ui_type 0 goes to the Flutter route, and a non-zero ui_type opens the web page.